The lock-exception screen's jump type 1 (trying to open the lock) fills its progress flag, title, content text and icon through an unclear one-letter `j` call on the view model's LiveData. It should use the standard, readable LiveData setter.

In `LockExceptionActivity`, jump type 1 pushes `true` into `showProgress`, the `try_open_lock` and `try_open_lock_content` strings into `titleText` and `contentText`, and the `iv_try_open_bicycle_lock` drawable into `iconDrawable`. Each of these calls `j`, a name that says nothing. These are probably `MutableLiveData` fields, as `orderNotSettled` is in the lock-exception view model. On that assumption, `setValue` is the documented synchronous setter, and it fits here because `onCreate`-time code runs on the main thread. I choose it over `postValue` because posting would defer delivery and change timing. I would check each field's type before switching.

The same `j` pattern appears in `LockExceptionViewModel` and `AppealViewModel` (`event`, `orderFinished`, `appealReasonList`, `appealResult`), so those move to `setValue` together. `LockExceptionViewModel` also needs `LoadingState` imported from `uistate` instead of `state`. A test should confirm that launching with jumpType 1 (the default) leaves `showProgress` true and the three values set. Other jump types should leave them untouched.